Selection mode across the file-manager fragments uses several unrelated types all named PendingOperation, one per package, for the contextual action bar. Each screen should hold one shared contextual action bar type instead, so the selection toolbar code agrees everywhere and can be maintained in one place.

Today FTPServerFragment stores its selection bar as `actionMode: PendingOperation?`, imported from `selection`. Other screens import a PendingOperation from different packages (`app.actionmode`, `operations`, `attachedcab`, `app.copymove.callbacks`), and the ActionMenuClickListener goes through ActionModeCallbacks.create and PendingOperation.ActionBarUtils.show. These scattered wrappers are probably thin copies of the material-cab attached bar. So I am moving every holder to `com.afollestad.materialcab.attached.AttachedCab` and calling the library directly: createCab, title(literal = ...), onDestroy, backgroundColor, titleColor and slideDown. In this fragment the field's behavior stays as is. Only its type changes, and isSelectionMode and the nullable field are kept.

Wherever actionMode gets assigned or used in this fragment still needs a look, to confirm the old wrapper calls have AttachedCab equivalents. The destroy callbacks must keep nulling the field so the next long press opens a fresh bar. A test should pin down that entering selection creates exactly one bar, and that destroying it resets actionMode to null.